In the community tab, the text label built inside the reactions dialog comes out much larger than intended, and the size gets worse on denser screens. It should render at the size defined by the margin_5 dimension on every device, so the dialog looks consistent and readable.

Inside the reactions dialog in WeCommunityTab, the label's size comes from getResources().getDimension(R.dimen.margin_5). That call returns a value already converted to pixels for the current display. The value then goes to the one-argument setTextSize, which treats its input as scaled pixels, so Android scales it a second time. The text ends up inflated by roughly the screen density factor, more on high-density phones.

The smallest fix is to pass TypedValue.COMPLEX_UNIT_PX with that same pixel value, which also needs the TypedValue import. I could instead switch to getDimensionPixelSize, but that still returns pixels and would have the same double scaling. Converting the dimension back to sp by hand would also work but is more code for no gain. The colour, typeface and layout params stay as they are. Other setTextSize calls in this file that take getDimension may have the same bug and still need a look. A test should check that the label's getTextSize() equals the dimension's pixel value on at least two densities.